In the address book, confirming removal of an address takes it off the list right away, before the update is sent. If the update then fails, or the device is offline, the address stays gone from the screen even though it was never removed on the server. The user is left with a wrong list until they reload. A removal that does not go through should leave the address back in the list, in its original place, and the rows should show correct data after a removal either way. An offline test should cover this.

Today the confirm handler in the removal dialog looks up the entry at the position captured at click time. It removes that entry from addressListResponse's address list and then calls viewModel.setAddressList. handleApiResult only resets visibility flags on NO_INTERNET_CONNECTION and FAIL, so nothing ever puts the entry back. The local list and the screen drift from the server. Also, the adapter is never told the list changed, and rows keep the position they were bound at. Later clicks could probably point at the wrong entry.

I'll remember the removed item and its index in two fields when the user confirms. I'll use the index form of remove, which returns the element, rather than looking the element up first. Then I'll call notifyDataSetChanged so every row rebinds against the new positions. A narrower notifyItemRemoved would leave the other rows holding stale positions, so a full rebind is the simpler fix here. On NO_INTERNET_CONNECTION and FAIL, a small helper puts the item back at the saved index, clears the pending field and rebinds. On SUCCESS I clear the pending field first, so a later failure from some other request can't resurrect an address the server already dropped. The helper does nothing when nothing is pending, which covers failures from unrelated requests such as edits. The default branch, which shows a snackbar, I leave alone. Whether that status can follow a removal still needs a look.

The test should open the address book and switch the shadow ConnectivityManager to no active network. It then clicks remove on the first row and confirms in the dialog, and restores connectivity. It should assert the recycler still shows one address, so the item came back. The rest of the existing add/edit/default/remove flow then runs on top of the same book, which also shows the list stays usable after the restore.